The action-edit helpers call the same operations by different names. Output registration goes through several differently named utility classes, and the base-class hooks carry inconsistent method names from one helper to the next. Helpers like the list-mode one should use the common, agreed names. Then every helper reads alike, and the base class's overrides are actually hit.

Right now ListModeHelper registers its output class, single or multiple selection depending on the mode, through InputOutputUtils.add$default. It also overrides onArgValueChanged(int, int) to refresh arg visibility when arg 1, the mode, changes. Other helpers do the same things under other names: InputOutputHelper.addOutputs, OutputsHelper.add, and onArgChanged in BluetoothDeviceEdit. The project is settling on InputOutputBuilder.addOutputs and onArgChanged. I suspect ActionEditBase declares onArgChanged, and if so the old onArgValueChanged override is probably never called by the base class, so mode changes wouldn't refresh the args. That needs a look.

I'll switch the import and the call to InputOutputBuilder.addOutputs and keep the same arguments, including the 60 mask and the trailing nulls. I'll also rename the override, leaving its body as it is. The @Override annotation should fail the compile if the signature doesn't match. A test should check that changing arg 1 still triggers a visibility refresh, that other indices pass an empty list, and that the right output class is added for each mode.